For any index other than the explicit cases, SupplierSwitch requires its owner to be a preorder actor factory. Owners that now build tasks, such as flow controllers, hit a ClassCastException there. The default branch should accept those task-building owners so these screens open.

In the default branch, SupplierSwitch casts the owner c to PreorderActorFactory and stores it in a UserActorFactory variable. It then casts t to BookingSource and o to Consumer. FlowController now extends UserActorFactory and implements TaskBuilder, so the owners reaching this branch are probably task-building controllers rather than preorder factories, and the PreorderActorFactory cast fails for them. I will cast to TaskBuilderFactory from app.flow3 instead and drop the preorder import.

The variable's type, UserActorFactory, suggests casting straight to that. I prefer the narrower TaskBuilderFactory because it states what the branch expects. This only compiles if TaskBuilderFactory is assignable to UserActorFactory, which I still need to confirm. The inline comment still names PreorderActorFactory and needs a look. The BookingSource and Consumer casts stay as they are. A test should pass a FlowController-based owner with a BookingSource and a Consumer through a default index and check that no cast throws.